The track writers name local stream variables `File` and `EncryptOStream`. These capitalized names read like type names, `File` especially, which hurts readability and invites confusion. The streams should get ordinary lower-camel-case names, with no change in behaviour.

In the raw writer's `writeTrack`, the output stream from `fileManager.createFile(parent.getFileNameFor(trackId))` is held in a try-with-resources variable called `File`. It is then passed to `StreamUtil.copy` and closed explicitly after the copy. The name reads like a type, and it probably shadows any `File` class a reader expects in scope. I am renaming it to `trackFile`. That describes the stream and matches what the surrounding comments already call "the track file". The cipher writer has the same pattern, plus `EncryptOStream` for the wrapping stream, so I am renaming those in step (`trackFile`, `encryptedStream`) to keep the two factories consistent.

Only the names change. Every use inside each method gets renamed, and the logic stays as it is: the explicit close inside the try, the IOException being wrapped in `DsrException`, and the created file being left in place on a failed copy. Because the variables are method-local, no other code needs to follow. Existing tests for writing tracks should pass unchanged. A new test would only confirm that the bytes the raw writer writes still match the input.